When the underlying data changes, the cursor adapter's auto-requery behaves wrongly. It requeries based on whether the data is currently valid, and it writes the requery result into the auto-requery setting. As a result, one failed requery silently turns auto-requery off for good, and data validity never reflects what the requery returned. The observer should honor the adapter's auto-requery setting and record whether the data is still valid.

In CursorChangeObserver's onChange handling for kind 0, the owner is cast to CursorAdapterBase. The code currently gates the requery on dataValid, and the cursor must be non-null and not closed. It then stores the boolean from cursor.requery() into autoRequery. The two fields are swapped. autoRequery is the configuration flag that says whether content changes should trigger a requery. dataValid is the state that the requery outcome should update. With the current logic, a requery that returns false sets autoRequery to false. The adapter then stops reacting to future changes, and its dataValid is never marked false.

The fix is to check autoRequery in the guard and assign the requery result to dataValid. I keep the null and isClosed checks as they are, so a closed cursor is still left alone. The other kinds in the switch are not involved. A test should cover two cases. First, with autoRequery true, a change notification requeries the cursor and dataValid becomes whatever requery returns. Second, with autoRequery false, no requery happens even when dataValid is true.